When the same PageImageReader is given a second TIFF through setInput, it keeps answering with the first document. The page count, decoded pages and cached image type specifiers all come from the earlier input, so reusing one reader across files gives wrong results. Switching input should make the reader parse the new document. Clearing the input with null should leave the reader with no source, and it should not throw.

Today setInput only replaces source. The parsed state stays as it was: the initialized flag, document, pageCount and the per-index specifierCache. That state is filled lazily on the first query and then kept, so after a new input the reader still reports the old frames. The class comment and the comment in the specifier lookup both say this state lives "until dispose" or "for the reader's lifetime". That is exactly the assumption that breaks reuse. My fix is to reset all four fields at the top of setInput, before the type check, so any new input starts clean. Dispose is no good as the reset point, because callers reuse readers without disposing them.

There is a second problem. The ImageReader framework also calls the three-argument setInput, often with null to detach the input. Our single-argument version throws "Incorrect input type!" when no source can be made. So I am overriding the three-argument form. On null it clears the cached state, sets source to null and returns. Any other input goes to setInput(input). That means seekForwardOnly and ignoreMetadata are ignored, which is probably fine for a random-access page reader. I will update both comments to say the state lasts until a new input is set.

Tests should check three things. Setting a second TIFF with a different frame count changes getNumImages and the image types. Passing null does not throw and leaves source null. Reading again after a new input decodes that new input.